Callers in checkout, search and cart code still read the shared shipping, cart and guest-action state through Java-style getter calls such as getAllShippingList() and getSelectedShippingMethod(). We want them to use Kotlin property access instead, so the code reads idiomatically and stays consistent now that these holders expose properties.

In the locker delivery fragment, mCurrentShipping is read in two places. One finds the "LOCKER" entry in the full shipping list with getAllShippingList(). The other gets combineOrderId from getSelectedShippingMethod() when it builds the ShippingRequest for updateLocker. Other callers are moving to property syntax at the same time: combineProductImageList, selfPickUpAddress, privateSelfPickUpAddress, backupSelfPickUpAddress, adjustCartQty and guestModeAction. So this fragment should switch to allShippingList and selectedShippingMethod as well, which keeps the style the same across the codebase.

Property access on a Kotlin getter should compile to the same call, so behaviour should not change. The "LOCKER" lookup, the null check on shipping, and the shipping_id = 2 request all stay as they are. I still need to check that the shipping holder really exposes these names as properties and not only as functions. I also need to check whether any custom getter logic ran inside the old get methods. The existing checkout tests covering finding the locker shipping entry and sending updateLocker should keep passing unchanged.